The shared file-provider dependency goes by several different types, depending on where you look. The export, reel and background-removal screens each expect their own file-provider type, and the object they actually receive is not the same as the one some consumers assume. ExportViewModel has to force-cast to get a content URI and carries a comment warning that this fails with a ClassCastException otherwise. Every consumer should depend on one file-to-content-URI abstraction and call it directly, so the wiring type-checks end to end and the casts go away.

In FeatureFactory, the view-model switch builds ExportViewModel (case 7), ReelViewModel (case 18) and RemoveBgEditorViewModel (case 21). Each takes c.fileProvider.get() and casts it to FileProvider2Unused from app.files. The view models declare something else. ExportViewModel takes app.files.FileProvider2, ReelViewModel takes app.share.FileProvider2, and RemoveBgEditorViewModel takes app.files.FileProvider. Elsewhere SessionStore, ImageCacheFiles and CameraCapture are wired in DependencyFactory with a cast to app.result.FileProvider2, and ImageCacheFiles and SessionStore import FileProvider2 from yet other packages. So one binding is described by a handful of unrelated names, and the casts at each call site only hold if the runtime object implements all of them. That is fragile at best.

The clearest symptom is in ExportViewModel.exportFile. It takes the injected fileProvider, casts it to FileUriResolver, and then calls toContentUri. The comment there says this throws ClassCastException unless the provider also implements FileUriResolver. The reel export coroutine and RemoveBgEditorViewModel.shareExportedFile call uriFor on their own provider types instead. Every caller needs the same thing: turn a File into a shareable content Uri. FileUriResolver in app.export6 already expresses that, and DependencyFactory already imports it. I want every consumer to declare FileUriResolver. Then the factories cast once to that type, and call sites use toContentUri with no cast of their own.

I could instead keep the old types and have the provider implement all of them. The existing cast in ExportViewModel suggests that approach. But it keeps the proliferation alive and still leaves each cast unchecked by the compiler. Collapsing onto the single interface that already holds the operation everyone uses is simpler and removes the runtime cast. In this file the change is small. The import moves from app.files.FileProvider2Unused to app.export6.FileUriResolver, and the three casts in cases 7, 18 and 21 follow. The argument order and every other dependency stay as they are.

The other consumers have to move in step. ExportViewModel's constructor and exportFile change. ReelViewModel's constructor and the uriFor call in reelExportCoroutine change. RemoveBgEditorViewModel's constructor and shareExportedFile change. SessionStore and ImageCacheFiles change. In DependencyFactory, the ImageCacheFiles, CameraCapture and SessionStore entries change, and the now-duplicate FileUriResolver import is dropped. CameraCapture's constructor probably needs the same retyping, and I should check that. While in DependencyFactory I also want the createLauncherBridge wiring to match ServiceModule. Its parameters become (AppCore, PermissionLauncher, AppUpdateConfig), so the third argument is cast to AppUpdateConfig rather than IntentLauncher.

The edge case that matters is what component.fileProvider actually binds. If the bound object does not implement FileUriResolver, every one of these casts now fails at construction time instead of at share time. I need to confirm the binding's concrete class before relying on this. I should also check that toContentUri behaves like the old uriFor for files under the cache and files directories the reel and background-removal flows write to. I also need to sweep the project for any remaining references to the old FileProvider2 variants and FileProvider2Unused, since leftover usages would keep compiling against dead types.

For tests, I want to cover each of the three view models built through FeatureFactory with the real provider binding, without any ClassCastException. I want a test that ExportViewModel.exportFile produces a ShareableContent whose uri equals the resolver's toContentUri result for the given file. The reel and background-removal share paths need equivalent checks, with the mime type and video flags passed through unchanged. A graph-level test that resolves SessionStore, ImageCacheFiles, CameraCapture and the in-app update manager would pin down the DependencyFactory casts too.